The shared activity base class exposes its loading-indicator helpers as `showLoading2` and `hideLoading2`. The presenter teardown hook is named `release2`. The trailing "2" says nothing about what these methods do. It also implies an original version that does not exist, so anyone reading an activity has to open the base class to learn that these show and hide the loading dialog. I want these helpers, and the presenter release hook, to carry descriptive names. Every screen that uses them should keep behaving exactly as it does now.

In `BaseActivity`, `showLoading2` calls `DialogUtils.showLoading(this)` and `hideLoading2` calls `DialogUtils.hideLoading()`. Nothing else happens in either method. `onDestroy` calls `presenter.release2()` and then nulls the field. The names are the only problem. I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog`, which states what they put on screen, and rename `release2` to `detach`. I'll also update the comment in `onDestroy` that names it.

I'm renaming outright instead of adding the new names and keeping the old ones as deprecated forwarders. The old names have no outside callers worth protecting, and keeping both would leave two names for one thing. The cost is that every call site has to change together.

In `AddDevActivity` that means several places. There is the give-up branch in the wifi connect retry path, where `connectRetries >= 4` hides the dialog, resets the counter and toasts. There is the show in the wifi item click handler. There is the hide each time the device check returns true. There is the show before the periodic scan starts. There are two hides in the scan handler: one when results arrive, and one in the `scanCount >= 3` with no results branch. The rest of the logic stays as it is.

The same sweep covers `SetWifiActivity`, `SetWifisActivity`, `WebPageActivity`, `NotificationDetailActivity` and `CaptureActivity`. One comment in `NotificationDetailActivity` names the old method, so that needs updating too. `release2` is also declared on the presenter base, and any presenter that overrides it has to move to `detach`. Otherwise the override silently stops being called, so I'll search every presenter before building.

Since the behaviour doesn't change, the real check is that the project compiles with no remaining references to `showLoading2`, `hideLoading2` or `release2`. A useful test is that every show still has a matching hide on each path. In `AddDevActivity` those paths are scan success, scan giving up, connect giving up and device found. In `WebPageActivity` the page-start path hides before it shows. A further test is that destroying an activity still calls the presenter's teardown exactly once.